The student leave dialog gets the leave duration wrong. When the leave is a day or longer, it adds an extra hour: 50 hours shows as 2 days and 3 hours instead of 2 days and 2 hours. The date-time picker also opens with the wrong hour for afternoon times, because it uses a 12-hour value. Users need the opened picker and the reported duration to match the real times.

The date picker is seeded with calendar.get(Calendar.HOUR). That field is the 12-hour clock value, so a stored time of 15:00 opens the picker at 3. I'll use Calendar.HOUR_OF_DAY so the initial hour matches the stored timestamp. The picker's DatePickerDialog constructor probably expects a 0–23 hour, but that is worth confirming. In the duration code, HourCount is split into days and hours. When v is at least 1, the code shows (int) v days and then HourCount % 24 + 1 hours. That +1 has no justification and inflates every multi-day result, and the comment even documents the wrong figure.

The fix is to show HourCount % 24 and correct the comment to say 50 hours gives 2 days and 2 hours. Exactly 24 hours then reads "1天0小时". That is accurate, though it might look better omitted later. Durations under 24 hours stay on the hours-only branch. Tests should check that 23, 24, 25 and 50 hours render correctly, and that a 15:00 start time opens the picker at hour 15.